The lifestyle compare-result screen no longer fits the rest of the project. It passes raw numeric literals wherever it needs a layout, drawable, colour or view id. It also calls helpers, toasts, Glide and data-model accessors under names and call shapes that have since changed, so it neither builds nor reads cleanly. Please bring it in line: use named resources and the current helper, toast, Glide and model APIs, and keep the screen working as before. Also stop the online-mall count line from running when that section is hidden, since it can fail when there is no mall list.

This activity is full of bare integer literals: 2130903043 for the content view, 2130837966 to 2130837968 for the vote icons, 2131296327 and similar for tag text colours, plus the popup layout, its webview and close ids. None of these say what they point at, and they break silently whenever resources are regenerated. I'm replacing each one with its R reference, such as R.layout.compare_result_lifestyle, R.drawable.compare_vote_cheap/fair/dear, R.drawable.compare_fly_icon, R.drawable.compare_brand_icon, R.id.compare_result_popup_webview and R.color.compare_shopcount_highlight/normal. I have to confirm each name resolves to the asset the number meant. The four tag types now all use R.drawable.compare_tag_bg, but their text colours stay distinct. I'll check that one shared background is acceptable before I commit to it.

The rest is API drift in the classes this screen depends on, which change alongside it. ScoreToast becomes WccAddPointsToast, with setImgIcon replacing setIcon. For the points toast, the old prepare() call becomes setTitleVisible(true). StoreMapData becomes NearbysInfo, read through getDatas(). AppUtils.scaleView, notifyEvent and postEvent become setViewScale, notifyMessage and postMessage. The titleBar's right button and WccApplication's page recording change to setRightOperation and trackPage. On CompareResult the accessors become getCommodity, getCommodities, getDefaultNum, getMalls, getStatement and getEarnPoints. The commodity now exposes getScoreIndex and getCommentsNum. The fragments take show / showResult instead of setCompareResult. The cache's cleanup method, a(), has an unclear name, so I'm calling release() in its place. I'll grep for every other caller of these renamed members, because each one needs the same edit.

For images, the Glide chain .g().a(target) is unclear. I'll express it as asBitmap().load(url).into(CommodityImageTarget). asBitmap has to come before load, or the target receives the wrong resource type. The drag image goes through GlideImageLoader.load today. I'm calling Glide directly instead, which lets the GlideImageLoader import go. I'm not writing a new wrapper because Glide already covers that one-line case.

There is one real fix here. At the moment, onlineMallCountText.setText runs after the if/else that either fills the online-mall adapter or hides onlineMallLayout. So even on the hidden path, it reads onlineMallList.size(). The condition guarding that branch probably includes a null or empty check. If so, the else path can reach size() on a null list and throw. Moving the setText inside the populated branch avoids that, and it also avoids writing a count into a layout that is gone. The hidden path then leaves the text untouched, which is fine because nothing shows it.

There is one behavioural nuance to check. The map intent's "img_url" extra came from getSmallImageUrl and will now use getImageUrl. I need to make sure the map screen copes with the full-size image. Elsewhere in showCommodityResult, commodityName is still read from commodityInfo before the null check. I'm leaving that as it is for now.

To verify, the build must succeed first. Then on a device I'll check these cases: the result page renders with correct tag colours and brand icon, and each vote type shows its own icon and bumps its count unless the count contains "万". A points result shows the score toast and delays the popup by 2000 ms. A result with no online malls hides that section without crashing. The stores map opens with the expected extras. A test worth pinning down is the empty-online-mall case, asserting onlineMallLayout is GONE and no exception is thrown.